The customize tab fragments now live inside the editor screen rather than MainFragment. Their viewModel and sharedViewModel come out null there, so customization does nothing. They need to reach the editor's shared view models, since that is the screen users actually customize on.

CustomizeBaseFragment resolves viewModel and sharedViewModel lazily by casting parentFragment to MainFragment. When the parent is the editor, CreatePelsaRixFragment, the safe cast yields null. Because lazy caches that null, every ?. call in subclasses quietly turns into a no-op. The fix is to cast to CreatePelsaRixFragment instead and read its createViewModel (a CustomizeViewModel) and flowerViewModel (a CustomizeViewModel2). Both are currently private there, so they have to become public vals. I could have each child fragment obtain the activity-scoped view models itself with activityViewModel(). That would work whatever the parent is, but it would move away from the existing parent-owned pattern and change every subclass.

The null-when-not-editor contract stays as it is, so the KDoc needs to name the new parent. I should check that the editor's view model types match what the subclasses expect from the old MainFragment properties. Any remaining hosting of these fragments under MainFragment would now get null. A test should host a subclass under CreatePelsaRixFragment and confirm that both properties are non-null and are the activity-scoped instances.